The service interface and the touch forwarding are hard to follow because names say one thing and do another. Calls named for music, pausing, ads and location actually send analytics events, save progress, save achievements and report a shop payment. Touch forwarding is crossed: a lifted finger reaches the screen's drag method and a moving finger reaches its release method, and the screens swap their handlers to match. I want every method named for what it does and touch events delivered to the matching handler, with no change in behaviour, so the next reader isn't misled.

Right now LoadProgress keeps its states as GameState2 and calls GameServices methods whose names don't fit the Android implementation behind them. stopMusic(id) calls MobclickAgent.onEvent. pause() writes the "LannoRix" preferences and showAds() writes "LannoRixAchievement". reportLocation is fed rows of SPAWN_TABLE, and the interface's own comment calls those rows pairs of ints, with the sixth row's second value working out to 2000. In the purchase-result handler, the failure branch sends a "...Failed" string per item and then calls pause(). The success branch applies the reward, sends a "...Success" string, reports the table row at frameCount - 1, and then calls pause() and showAds(). Read aloud, that handler says it stops music, pauses and shows ads after a purchase, which is wrong on every count.

Nothing is broken in behaviour. The problem is names that disagree with their bodies, and the touch routing is the worst case. LoadProgress.touchUp calls super.touchUp and then currentState.touchDragged. touchDragged does the reverse. LevelScreen follows the same convention: its Javadoc says "Like StageScreen, touchDragged is the release handler and touchUp the move handler." Two swaps cancel out, so input works, but anyone writing a new screen would put release logic in touchUp and find it runs on every drag.

I could keep the crossed convention and just document it better. That only makes the trap official. Instead I'll rename at the source. GameServices gets names taken from what LannoRixActivity does: sendEvent, saveGame, loadGame, saveAchievements, loadAchievements, saveCharacter, loadCharacter, startLevel, finishLevel, failLevel, reportBonus, reportUse, openFeedback and showUnavailable. reportLocation becomes reportPay and SPAWN_TABLE becomes PAY_TABLE, with the comment saying each row is the cash and the coins reported with that shop item's purchase. GameState2 becomes ScreenState. In LoadProgress, touchUp will forward to currentState.touchUp and touchDragged to currentState.touchDragged. Every screen then has to swap its own two methods back, keeping their bodies.

Both sides of the touch fix have to land together. If LoadProgress is fixed but a screen is not, that screen's release logic fires on drag and its drag logic on release. In LevelScreen the release path is the one that clears heldSlots, so a held direction would stick. StageScreen is named as using the same convention and needs the same swap. Other ScreenState implementations, NullGameState included, still need a look to confirm none of them relies on the old crossing. waitForTap and the tap-consuming branch only change the local variable's type. The PAY_TABLE lookup still indexes at frameCount - 1, and the comment requiring frameCount of at least 1 still holds, so the rename must leave that indexing alone.

Other callers need the same renames. These include LevelScreen's start, finish and fail calls, its save calls after clearing a level, and onKeyDown in the activity, which saves before showing the exit dialog. Anything else that calls hideAds, resume, rateApp, shareScore, openStore, resetServices or loadSound probably exists in files I haven't touched yet and has to move to the new names too. Each interface method keeps its parameter list, so the compiler will catch every missed caller.

For tests, a fake GameServices can record calls. It should show that each failure result produces the same event string as before followed by saveGame. It should show that each success result produces its event, a reportPay call with the row at frameCount - 1, then saveGame and saveAchievements. A fake ScreenState should receive touchUp when LoadProgress.touchUp is called and touchDragged when LoadProgress.touchDragged is called, and only while GameUtils.assets.isReady(). In LevelScreen, lifting a finger should release the held control and clear heldSlots for that pointer.